The member "confirm registered information" screen no longer builds. Its layout resource and view binding now live in other packages. The observer and click listener read a zero constant under a name the fragment does not define. The base view model is set in a way that probably no longer compiles. The screen should build again and behave exactly as before, so members can still confirm whether their registered details have changed.

Today the fragment imports `jp.co.solratia.cydedex.R` and the binding from a bare `databinding` package. Neither matches where things now live. The layout `fragment_confirm_member_registered_information` is probably generated into the members feature contract's `R`. The binding class is now `app.databinding.ConfirmMemberRegisteredInformationBinding`, which exposes `memberChangedYes` and `memberChangedNo` as aliases of the two input forms. The observer and click listener use `DEFAULT_ZERO`, but only `DEFAULT_ZERO_INT` exists. `onCreateView` writes `baseViewModel` directly, and that field is probably no longer assignable from here. I still need to check the superclass to confirm that its setter exists.

I'll repoint both imports and call `setBaseViewModel(getViewModel())` in the same place, before inflation. For the constant, I'll add `DEFAULT_ZERO` as an alias of `DEFAULT_ZERO_INT` rather than renaming every use. `DEFAULT_ZERO_INT` is public and may be read elsewhere, so keeping both avoids breaking those callers. A test should confirm that the fragment inflates its layout and that the view model is set before inflation. It should also check that both constants are 0 and that the yes/no choices map to the first and second input forms.